Three things in the audio cache service are off. A change made while a cache save is running gets counted as saved, so a later "save only if changed" request skips it and the change never reaches disk. Asking the service to load a cache file other than the active one does not reliably get a LOADED broadcast back, including on repeated requests. And a download started with overwrite requested still goes out as "don't overwrite". All three should do what the caller asked: no lost changes, one LOADED per load request, and overwrite honoured.

Today `lastSaveTime` is stamped with `System.currentTimeMillis()` when the saver's SAVED broadcast reaches the service. `hasUnsavedChanges()` compares `lastChangeTime > lastSaveTime`. The saver writes the file on its own and the SAVED broadcast then queues on the main thread. So a `setItemStatus` that lands in that gap gets a change time earlier than the moment SAVED is handled. It is then treated as saved even though the file on disk doesn't contain it, and the next ONLY_IF_CHANGED save is skipped. The fix is to record the time when the save is dispatched, a new `saveStartTime` set right where `savingFilename` is assigned before `startForegroundService`, and copy that into `lastSaveTime` on SAVED. I could have the saver send back its own start timestamp, but the service already owns `savingFilename` and knows when it kicked the save off. Keeping it local avoids changing the broadcast contract. The strict comparison stays, so the doc comment on `hasUnsavedChanges` has to say the time now means the save's start, not SAVED's arrival.

For loads, the LOADED handler has a branch that broadcasts and clears `loadingFilename`. Its condition probably covers only the active or selected file. A load requested for some other file that the service is tracking in `loadingFilename` then falls through and the requester never hears back. I'll add a branch for `filename.equals(loadingFilename)` that does the same broadcast-and-clear. Because it clears `loadingFilename` each time, a second request for the same file should set it again and get its own LOADED. That needs checking, since the point is one LOADED per request.

In the download path, the intent always carries OVERWRITE false, ignoring the `overwrite` value the surrounding code already has. I'll pass that value through. I should check its callers to confirm they mean what they pass, since a download that was quietly not overwriting will now replace files.

Tests should pin down two things. First, a change made after the saver has written but before SAVED is processed must end up in the file after a second ONLY_IF_CHANGED save. The test needs a short sleep so the change falls in a later millisecond than the save start, because a change in the same millisecond still counts as saved. Second, loading a non-active file twice must produce exactly two LOADED broadcasts.